In FriendShipActivity2, the private method that picks the starting fragment and tab is misspelled as "setFargment". The typo makes the code harder to search and read, and it carries into a nearby comment. The method should have the correctly spelled name everywhere it appears.

FriendShipActivity2 calls setFargment(savedInstanceState) from onCreate right after initView. The method reads the "type" extra from the intent and sets up the page. According to its doc comment, a recreated activity gets its last page back from the fragment manager and adds none. The name is a simple transposition of "Fragment". The comment in initView says the radioSquare selection is only the default and that method sets the final tab state, and it uses the same misspelling, so the comment has to change along with the name.

The method is private, so its only callers live inside this class. That makes a plain rename enough: the declaration, the single call in onCreate, and the comment reference. No other code file refers to it, and I'm not touching behaviour at all. The "type" handling and the savedInstanceState branch stay exactly as they are. No new test is needed beyond checking that the activity compiles and still opens on the tab given by "type".